The coroutine helper that view models use to start work from their scope is called `launchWithDefaults`. The name is long and does not match the rest of the codebase. It should be called `launch` everywhere it is used, with no change in behaviour. Error handling, the boolean argument, the `block`/`errorHandler` parameters and the returned `Job` must all work exactly as they do now.

`HelpCenterViewModel.fetchHelpCenterUrl` calls `launchWithDefaults` from `util.exts` and returns the `Job`. Inside the block it awaits the current user on the IO scheduler, builds the URL, and sets `urlEvent.value` directly. That assignment relies on the helper's scope running on the main thread. Many view models use the same helper, including AddressMigration, GeoLocationAddress, MyAddresses, Address, and both wallet password view models. The helper is probably being renamed to `launch` in `util.exts`, so every import and call site has to follow. Otherwise the build breaks.

This is a rename only. Each call site swaps its import and its call, keeping the arguments it already passes: a positional `false`, named `block` or `errorHandler`, or a trailing lambda. Labelled returns such as `return@launchWithDefaults` must become `return@launch`. Comments that name the helper need updating too, including the note here about the main thread.

One point needs a check. Inside a `ViewModel`, the new name must resolve to our extension and not be confused with `kotlinx.coroutines.launch` on `viewModelScope`. The explicit import probably settles that.

Existing tests should still pass. They should confirm that `urlEvent` still receives the built URL and that error handlers still fire.